The folder entry model is out of step with the rest of the app. It checks a startup-folder setting and calls recent-folder helpers under names that don't match the shared app state. It also lacks per-entry state the screens need, such as the scroll position to restore and whether an entry is browsable, the storage root, or a search hit. Shuffle should track recently played folders consistently, so picks stay sensible across restarts.

Today BrowseEntry decides the flat view from appState.startFolderEnabled. During shuffle setup it calls appState.moveRecentToFront(shuffledFiles), and it reports each picked file through markRecentFolder. AppState exposes showStartupFolder, which defaults to true, and it keeps recentFolders backed by a persistent store. So the entry should read showStartupFolder. Shuffle should go through removeRecentFolders when the list is prepared and addRecentFolder when a file is handed out. That way the store that survives restarts is the one being fed. I still need to check what removeRecentFolders does to the list order, because it probably changes which folders come up first compared with the old "move to front" behaviour.

The screens also need per-entry state: details loaded, favorites, folder artist, subfolder, and a scroll position plus offset to restore. Keeping these on the entry is simpler than keeping parallel maps keyed by file. browsable and isStorageRoot can be computed once in the constructor. An entry is browsable only when mode is not 2 and the file is a directory. It is the storage root only when folderPath is non-null and equals storagePrefix. A missing directory therefore isn't browsable. A test should pin these flags for a real folder, a plain file and the storage root. It should also check that shuffling records picked folders as recent, using a fresh AppState instance.